The catalog item model behind the thumbnail strips is hard to work with. Its fields carry names that say nothing about their meaning: a "button off" flag actually marks a template whose filter must be downloaded, a "download target" flag marks a needed frame, "tag" means the item is new, and one "file path" field holds either a filter's thumbnail path or a frame or template base name. The item list also goes by different names in different places. I want one clear, consistent set of names used everywhere, including the thumbnail adapter, with no change in behaviour.

The thumbnail adapter reads nearly every field of the catalog item. It picks the thumbnail source with bIsDownloaded and thumbNailID, shows the tag icon from bIsTag, and compares nAppVersion to the version name with the dots removed. It decides whether the download marker applies from bIsDlTarget and bIsBtnOff, and builds file paths from filePath, catalog_id, filterName and frameName. The list comes from mData.lstItemData. The activity side uses other names for the same data, such as a templates list and frameDownload, filterDownload and filterFileName. So two vocabularies describe one model, and neither one says what the flags mean.

The cause is the names, not the logic. bIsBtnOff is the clearest case. In the template branch it means "this template needs a downloaded filter", and the adapter then checks for /CUNPIC/.FT/DL_filter/ plus filterName. bIsDlTarget means "needs a downloaded frame". I am settling on a single CatalogItem with documented fields: resource, thumbnailResId, isNew, appVersion, isDownloaded, isDownloadedFrame, isDownloadedFilter, resId, filter, frame and name. The set's list becomes items. Each field gets a short comment where its meaning depends on the catalog type. resource is the main case: for filters it is the thumbnail file path, and for frames and templates it is the res_id that gets wrapped into thumb_<name>.png or <name>.png paths.

I could keep the old names and just add comments, or add accessor methods. But the activity and its runnables already touch these fields directly, and comments would not remove the two vocabularies. A plain field rename touches more lines, but it leaves one set of names and no wrappers. I am deliberately not restructuring getView. The repeated mData.items.get(position) calls and the nested download checks stay as they are, so the rename can be reviewed as a pure substitution.

The mapping has to be exact, because a wrong pairing would quietly change which file is probed. catalog_id maps to resId, since it is the filter's id and file name under DL_filter. filterName maps to filter and frameName maps to frame. bIsDlTarget maps to isDownloadedFrame and bIsBtnOff maps to isDownloadedFilter. In the adapter the "any download needed" branch still ORs those two flags. In the template case the filter check runs first and gates the frame check, with the same ".orgBitmap" and "frame_none" exclusions. The version comparison still uses parseInt on the version name with the dots removed. The null checks in getCount, getItem, add and addList keep the same shape, and the lazy ArrayList creation in add and addList also stays.

Everything that reads these fields has to move together, or the build breaks. That covers the ThumbnailSet class and the CollectionLoader that fills items from the catalog JSON. It also covers the activity code that indexes templateCatalog by selectedTemplateIndex, including the filter-download and download-check runnables. In those runnables frameDownload becomes isDownloadedFrame and filterFileName becomes filter. The frame download call there also moves to downloadFrame on the ad banner, and that API probably needs its own check. Any remaining code that touches the old names still needs a look.

Compilation catches most mistakes. Mix-ups between two String fields, or between two booleans, would not be caught. A test should build a small catalog for each ThumbnailType and check the results. The tag icon follows isNew. The update bar appears when appVersion is above the digit-joined version. For a template that needs a filter, the download check looks under DL_filter using filter before it considers frame. Frame paths get the "full_" prefix exactly when the mode is not square. getCount, getItem and add should also work when items starts out null.